Typing a query into the search box above the photo picker's stock page does nothing: no stock photos are searched. The box's query should reach the page shown and start its online search, so users can actually find stock images and elements.

Today DefaultImpls.search sends the trimmed query as a "cmdOnlineSearch" event carrying only the text. The online pages, such as the stock photo picker, probably listen for "cmdNewSearchString" instead. The existing photo picker test posts that event directly, which suggests this. So the box's event goes nowhere, and nothing in the test exercised the box itself. Rather than teaching every page a second event name, I have the box send "cmdNewSearchString", the event the pages already handle. I put the query in both the text and the data, with -1 and null for the other fields. Some listeners probably read one and some the other, and I still need to check which field each reads. The query stays trimmed. The interface's doc comment has to name the new event and say that both fields carry the query.

The test should stop posting the event by hand and drive the real box: set "sunset" in the activity's searchField and fire IME_ACTION_SEARCH. Then it waits for the photos and asserts that the server received a marketplace image search with query=sunset. That pins the whole path from box to page to request.